The audio item actions in AudioActionCallback (add to queue, add to playlist, and pick a playlist) reach Main's audio menu controller through a field name that Main no longer uses. Those callbacks need to reach the controller under its current name. Then tapping these options works again, and the build stays consistent with the other audio actions that use the same controller.

Right now, cases 2, 3 and the default branch of AudioActionCallback cast prefsStore.host to Main and read a field called audioMenu. They null-check it and then call addToQueue, showAddToPlaylistMenu or showPlaylistPicker. Main's controller field is probably named audioMenuController now. If so, these reads no longer line up with it. AudioDownloadAction and AudioActionHandler read the same field in the same way, so all three have to move to audioMenuController together. I am not adding an alias on Main, because that would leave two names for one controller.

The callbacks also read prefsStore.host, and PrefsStore does not yet expose that to Java under that name. PrefsStore needs host and context as @JvmField properties, set in the kind-27 setup next to secondary, which is already cast to Main there. Then the cast in the callbacks holds. The other cases of this switch still need a look for the same old name. A test should pin down that, for a kind-27 PrefsStore built from a Main, each of the three actions reaches a non-null controller and calls the matching method with the audio item.